The login screen no longer builds against the current shared pieces it depends on. The base fragment now expects its presenter to be supplied through a getter rather than an overridden property. The text input component reads its value through a getter and takes differently named end-button arguments. The error hint is also toggled through a helper with an unclear name. The login fragment should work with these APIs while behaving exactly as before. Presenter resolution, the email and password values, the hint visibility and the password field's end buttons must all stay the same.

Today `LoginFragment` overrides a `presenter` property that Koin fills lazily through `by inject { parametersOf(this) }`. It reads `emailInput?.value` and `passwordInput?.value`. It toggles `socialLoginError` through `c0.a.b.b.a.w0(it, isVisible)`, and what that helper does is unclear from its name. It also forwards end-button settings to `passwordInput?.configureEndButtons` under parameter names the component apparently no longer declares. `ResetPasswordFragment` has the same presenter and `emailInput?.value` pattern, so I fix both in the same way.

For the presenter, I keep the Koin delegate but make it a private `injectedPresenter` and override `getPresenter()` to return it. This keeps the lazy resolution on first access and the fragment still goes in as the view parameter. Turning it into an eager field would change when the presenter is created. For the hint, I set `visibility` directly, VISIBLE when shown and GONE when hidden, rather than keep calling the unclear helper. Whether the helper used GONE or INVISIBLE still needs a check, because it affects layout. The value reads become `getValue()`, and the safe-call stays, so both getters still return null once the view is gone. For `configureEndButtons` I rename the arguments to `bottomButtonTitle`, `bottomButtonTitleColor`, `bottomButtonClickListener`, `isBottomButtonVisible` and `alternateFocusMode`. Each of these pairings needs a careful look against the component's real signature. `textRes` landing on a colour parameter and `hasInverseColor` on a visibility flag look suspicious.

Tests should pin down four things. `setHintVisible(true/false)` yields VISIBLE or GONE. `getText()` returns the email value and `getInputText()` the password value, with null when the views are absent. The presenter is resolved once with this fragment passed in. The end-button settings reach the password field with their meaning unchanged.